The activity's BroadcastIntent starts activities with a raw hexadecimal flag value, and a comment has to explain what the number means. Readers should be able to see the intent flag by name, matching the cleanup of other magic numbers across the project. Behaviour must not change.

BroadcastIntent parses the given URI, sets the action to intentvalue, and adds the flag 0x10000000. It then calls startActivity. An ActivityNotFoundException or URISyntaxException is caught and ignored. The comment says that 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and that a bad URI or no handler is silently ignored. Using the named constant makes that translation unnecessary, so the comment can be cut down to the note about silent failure. This is the same kind of cleanup as replacing the literal 0 in getSharedPreferences calls with Context.MODE_PRIVATE and the 60000 ms timer period with a named interval elsewhere.

The constant has the same value, so nothing changes at runtime. Intent is already imported here, because parseUri is called on it, so no new import is needed. The catch blocks stay as they are. A test hardly applies. At most it could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the given action.